The new-connection flow has two steps that cannot be used yet. A host saved without an address cannot be connected through the flow, because no step asks for the address, only for the port. A user with identities in the keychain also cannot sign in with one: the username step never offers the choice, and there is no screen listing them. I want the flow to ask for the address and port when the host has none, with an option to save it to the host. When identities exist, the username step should let the user pick one instead of typing a username.

Today `ConnectionStep.IdentitySelectStep` and `ConnectionStep.PortStep` are plain objects that carry no data. The `when` in the dialog that inflates a binding and creates a view delegate has branches for the username, fingerprint, interactive input, port number, protocol and biometric steps, but none for these two. So even if the presenter applied either step, the dialog would have nothing to show. On the presenter side, `onUsernameSecondaryAction` does nothing and the username step is always built with its secondary action off. A host with a blank address falls straight through to the port-number step, the username step or `connect()`.

The fix on this side is to give both steps the data their screens need and to map them to views. `PortStep` gets the port text, the host text and whether "save and continue" is visible, following the pattern `PortNumberStep` already uses. `IdentitySelectStep` gets the host title, the save-to-host checked and visible flags, and the list of `KeychainAdapter.IdentityListItem` to display. I could let the delegate pull identities from the repository itself. Passing them in the step keeps the delegates passive, like the other steps, and lets the presenter decide what is offered. Then the `when` gets two branches: `IdentitySelectBinding` with `IdentitySelectViewDelegate`, and `PortStepBinding` with `PortStepViewDelegate`, each given the presenter.

Other files have to line up. `IdentitySelectViewDelegate` must implement `ConnectionStepViewDelegate` for `NewConnectionFlowDialog.ConnectionStep.IdentitySelectStep` and cast rows to `KeychainAdapter.IdentityListItem` rather than the old list model type. Its layout manager override needs to be `canScrollVertically`, and its rebind call needs to be `notifyItemRangeChanged`. It also needs an `IdentityListAdapter` over those items. In the presenter, the blank-host check goes before the `port == null` check, so the address is asked for first. The username step's secondary action becomes visible only when the identity repository is non-empty. `onUsernameSecondaryAction` applies the identity step, and `onSelectIdentityClicked` goes back to the username step. `PortStepViewDelegate` still needs a look to confirm it calls `onPortContinueClicked` and `onPortSaveAndContinueClicked`.

Edge cases to handle: an identity item whose `identity` is null should be ignored. An identity with an empty username should leave `username` null, so the flow asks for it. Save-to-host should only write the SSH config link when an SSH config exists. The host address is trimmed before it is stored. The port step starts with `DEFAULT_PORT` when no port is set.

Tests should pin down the following. A connection with a blank host shows `PortStep` before anything else. Continuing from it sets `connection.host` to the trimmed text and moves to the next step. Save-and-continue also updates the stored host row's address. The username step's secondary action appears only when identities exist. Selecting an identity sets the SSH identity and the username. With save-to-host checked, it creates or updates the identity link for the SSH config.